On the match screen, tapping the start button does nothing once its pre-checks pass: the touch guide stays up, the button stays tappable, and no match begins. When a match does succeed, the chat dialog never opens, so the two users can't actually talk. The screen should start matching from that button, block repeat taps while matching, and open the match chat with the other user's info and the session timing when a match arrives. The screen must also keep building against the updated base activity, click-listener, animation-callback and chat-model APIs it uses.

Right now the click handler on the start button runs its early-return checks and then falls through to an empty line. Nothing happens after the guards. The rest of the screen is already set up for a match flow: a touch guide, chair and avatar animations, and a success path that fills a MatchChatModel. That success path sets the timeout, creation time, avatar size and both avatars' positions, and then stops. No UI consumes the model, so a successful match leaves the user on the match screen with nothing to do.

The fix for the button is to do, after the guards, what a tap should do. First remove the touch guide so it doesn't sit over the matching animation. Then disable the button so a second tap can't start a second match. Then call startMatch. I'll keep all of this after the existing guards so that a tap the guards reject still leaves the button enabled. Re-enabling the button when matching stops or fails probably happens elsewhere in the fragment, and I still need to check that path. Otherwise the button could stay disabled for good after one attempt.

For the success path, the chat UI is MatchChatDialog, and the simplest entry point is its static show. It takes the host activity, the other user's info, the session length in seconds and the creation time. I'm passing the raw server seconds and createUnix values rather than the millisecond values stored on the model, because show takes Ints. A seconds-based unix time fits in an Int, while the millisecond form would overflow. I'll wrap the call in activity?.let so a fragment that has already detached skips the dialog instead of crashing.

Several signatures this file relies on have moved to Kotlin-style shapes. The base activity now exposes a getStatusBarHeight() function instead of the old property, so I call that. The onClick lambda now hands over a nullable view. That means the avatar check becomes it?.translationX == 0f, which still opens the profile only when the avatar sits at its resting offset, and the new disable call uses a safe call too. MatchChatModel's size and coordinate fields are now Float. I'll convert the pixel width, the left/top values and the getLocationOnScreen results with toFloat(). The mixed coordinate spaces stay as they are: parent-relative for my avatar, screen coordinates for the other avatar. The MatchAnimHelper callbacks now receive a nullable Animator, so each private start…Anim wrapper has to declare (Animator?) -> Unit to match.

I considered keeping a local getter shim on the activity instead of switching to getStatusBarHeight(). That would just add a second name for the same value. Calling the new accessor directly is cleaner, and it matches how the finger-guess dialog now calls isShowing() as a function. I also considered passing the model into the dialog instead of separate arguments. But show's parameters are already defined in terms of user info and timing, so I'm following that.

A test should check three things. After a tap that passes the guards, the guide is gone, the button is disabled and matching has started. On a match result, MatchChatDialog is shown exactly once, with the seconds and creation values as given by the server, while the model keeps the millisecond versions. Tapping the avatar opens the profile only when its translationX is exactly zero.